The "find all" services for account types, payment terms, teams and contracts report wrong paging counts. Under concurrent requests, one caller can receive another caller's `count` or `totalCount` in its paging info. The user's filter and the collection (or account) restriction are also joined into one filter string, so the restriction's effect depends on how the combined text is parsed. Each response should carry the counts of its own query. The collection or account restriction should always apply as its own condition, whatever filter the user sends. The account-type service's logger should also log under its own class name.

`FindAllAccountTypeServiceImpl` is a Spring `@Service`, so one instance serves every request. It keeps `totalCount` and `count` as instance fields. `findAllAccountTypes` writes them from the returned `Page`, and `process` reads them back afterwards to build the `PageableInfo`. Two overlapping requests can interleave between that write and that read, and one of them then gets the other's numbers. The same pattern appears in the payment term, team and contract services, so they all need the same fix.

I want the counts to travel with the request instead of living on the bean. I considered returning the `Page` itself or a small result holder from the find method. Creating the `PageableInfo` up front in `process` is less disruptive: it starts with page+1, size, and zero counts, is passed into the find method, and gets filled in through `setTotalCount` and `setCount`. The response-building code then just uses that object. I still need to check that `PageableInfo` has those setters with types that accept `getTotalElements()` (long) and `getNumberOfElements()` (int). If the search returns null, the counts simply stay at zero.

Second problem: the restriction is mixed into the filter text. Today, after `checkIfSpecificationFormat`, the code wraps a non-empty user filter as `"(" + filter + ")" + "AND" + " collection.id = ..."`. Note there is no space before `AND`. An empty filter is replaced by the bare restriction. Whether the user's expression stays properly scoped then depends on the parser treating the parentheses and `AND` as intended. I would rather build the restriction `collection.id = "<id>"` as its own string and pass it to `search`. `search` would forward it to a `QueryDslUtil.getPredicate` variant that takes filters and restriction separately and combines them as predicates. That variant has to exist in `QueryDslUtil`, and it must cope with an empty user filter and still apply the restriction. That is the path the old code handled with its else branch. A side benefit: the DO's filter is no longer overwritten with the combined string.

While in this class I'll also fix the logger. It is created with `FindAllAccountServiceImpl.class`, so account-type log lines are attributed to the wrong class. It should use `FindAllAccountTypeServiceImpl.class`.

Both `findAllAccountTypes` and `search` are public and their signatures change. I need to look for other callers, including tests or mocks that stub `search(String, Pageable, String)`, and update them. The sibling services get the same treatment: payment terms and contracts are restricted by collection id, and teams by `account.id`. Teams build their `PageableInfo` from `request.getPage()`/`getSize()` rather than a DO, and that stays as is. I should also confirm nothing else reads the removed fields.

Tests should pin down several behaviours:
- Two calls with different page results on the same service instance each return their own `count` and `totalCount`. Ideally this is checked concurrently, or at least by asserting that the values come from the `PageableInfo` passed in.
- With an empty filter, only the collection's records come back.
- With a user filter, including one containing an OR, results are still confined to the requested collection.
- A null page leaves the counts at zero, and the empty-list path still throws its existing error.
- `search` passes both filter and restriction through to the predicate builder.